The test classes each carry their own copies of the same helpers: the car-profile digest check and a reflective reader for a screen's private field. ServisiTest even borrows some of them from MagazinTest. These copies should live in one shared place, so a fix to one helper reaches every test.

Right now ServisiTest statically imports provdannix and assertDigests from MagazinTest and defines its own pole(Object, String). That pole declares throws Exception and uses java.lang.reflect.Field directly. IntroScreenTest has a near-identical pole. HelpTest and KomnataTest have screen-bound variants of it. KomnataTest and GarageTest each rebuild the provdannix key list themselves. One test class depending on another's statics is fragile, and the copies can drift apart. I am moving provdannix, assertDigests and a single pole(Object, String) into one package-private helper class. That pole wraps ReflectiveOperationException in an AssertionError, so callers no longer need checked exceptions. Every test statically imports that class.

In ServisiTest, I drop the MagazinTest imports, the local pole and the now-unused Field import. A locally declared pole would silently shadow the imported one, so it has to go. Any call site that expects a specific type from pole probably needs a cast or boxed comparison, as in HelpTest and KomnataTest. The existing tests should pass unchanged. That shows the shared digest builder matches the copies it replaces.